Several local variable names across the app are misleading or sloppy. In the home meter view model, the variable holding last year's number is called `currentYear`. The single last reading is held in a variable called `readings`. Elsewhere there are placeholder names like `result1` and `response1`, and a misspelled lambda parameter `recepeint`. These names make the code harder to read and invite mistakes when someone edits it later. The names should be cleaned up so each one says what it holds. No behaviour should change: the charts, captions, log messages, login flow and reminders must work exactly as they do now.

In `loadPreviousYearChartEntries`, the code takes the calendar year minus one and stores it in `currentYear`. It then passes that to `mMeter.getReadingsByYear` and writes it into the "load previous" log line. The value is right, but the name says the opposite of what it holds. I'll call it `previousYear`, which fits next to `listPrevYear`. In the consumption block, `mMeter.getLastReading()` returns one `IApplicationReading`, yet the variable is plural `readings`. That reads like a list, and it sits next to `getReadingsByYear`, which really does return a list. `lastReading` matches the getter. I could have gone shorter with `reading`, but the chart loop already uses that name for the per-item variable, so `lastReading` avoids any confusion.

This is a pure rename, so the logic has to stay as it is. The null check on the last reading stays. So does the sign formatting, where values below zero print bare and others get a "+" prefix. The subCaption still branches on whether `getPrevReading()` is non-null and not initial, and otherwise falls back to the initial-reading caption when `mMeter.getInitialReading()` is non-null. I need to rename every use inside the block, including the two calls to `getPrevReading()` and the `getConsumptionDays()` call. A missed one would only fail to compile, not change behaviour. The log string keeps its text; only the variable in it changes.

The same cleanup covers `result1` → `loginResult` in the login view model, `response1` → `loginResponse` in the first-auth dialog, and `recepeint` → `recipient` in the recipient view model. In Kotlin, the new lambda name `recipient` shadows the property. Inside the `let` block that is intended, but I should check that no line in those blocks needs the outer `recipient` LiveData. Existing tests should pass unchanged. A test could also pin the previous-year chart to the year before the current one, and the consumption caption for negative, zero and positive deltas.